The alarm and work-tracking persistence code refers to its database helper types by short meaningless names: dm3 for a query with bound arguments, kn1 for the column-index lookup, b04 for the reusable statement base, and ga4 for the compiled statement. Anyone reading or changing the SQLite access code has to keep guessing what those types are. The helpers should have descriptive names that say what they do. Behaviour and the SQL must stay exactly as they are.

In TaggedHolder, findSystemIdInfo builds a dm3 from a SELECT against SystemIdInfo. It binds the work spec id at index 1, or null when the id is missing. It resolves the work_spec_id and system_id columns through kn1.p and reads only the first row, returning null when nothing matches. The delete path below it casts this.third to AlarmDeleteAdapter but holds it as a b04. It then gets a ga4 from acquire() and binds null at index 1 when workSpecId is null. None of this logic is wrong. The problem is only that the type names tell a reader nothing.

I'm making it a pure rename, with dm3 becoming BoundQuery, kn1 becoming CursorColumns, b04 becoming SharedStatement and ga4 becoming CompiledStatement. Wrapping the helpers behind new interfaces would also give readable names, but it adds indirection and risks changing behaviour. A rename keeps every call site's logic the same. Member names such as a, e, p and c stay as they are for now. Renaming them too would widen the change well past the type names, so I'm leaving it for a separate pass.

The rename has to reach every user of these types in the same change, or the build breaks. That includes the three alarm adapters that extend the statement base, the bind and insert methods that take or acquire a compiled statement, and AlarmEntity.bindTo and bindText. I still need to search the rest of the project for any other references. No behaviour changes, so the existing tests should still pass. The tests that matter are that findSystemIdInfo returns the stored row for a known id and null for an unknown one, and that deleting by id removes only that row.